Image loading in the home category list goes through a class named `ak` whose methods are all called `a`, so the calls cannot be understood without guessing. The calls should use the image library's own named API, so the code is readable and maintainable, with no change in behaviour.

In the category case of `HomeAdapter`, the icon is loaded with the chain `ak.a(context).a(url).a(Drawables.def_item).a(holder.categoryIcon)`. The only way to tell the steps apart is by argument type. From the types, the chain gets an instance for the context, loads the URL from `ImageUrlUtil.getImageUrl`, sets a placeholder drawable, and loads into the ImageView. That maps directly onto Picasso's `with`, `load`, `placeholder` and `into`. I also swap the import for `com.squareup.picasso.Picasso`.

Wrapping the calls in a helper would hide the same meaning again. So I keep the call site direct, the same way the other adapters are converted. This row never set an error drawable, and I don't add one, so behaviour stays the same. The other adapters get the same rewrite, and there `.b(...)` becomes `error(...)`. I still need to grep for leftover `com.a.b.ak` uses and check that Picasso is a declared build dependency. A test should pin down that a category row shows the placeholder while loading and then shows the icon from the formatted URL.